Product info rows in the list keep the wrong text color after scrolling. When a view holder was last bound to a row with a custom label color and is then reused for a row that has no custom color, the old color stays. Rows without a custom color should always show the default text color.

Right now `applyTextColor` in `ProductInfoViewHolder` calls `binding.message.setTextColor` only when `textColor` is not -1. A -1 value means "no custom color", and in that case it does nothing. That is fine for a brand-new holder, but RecyclerView recycles holders. A holder that once got a custom color keeps it, and a later bind with -1 never resets it. So the bug comes from state left over between binds. It is not a bug in a single bind.

My fix is to capture `binding.message.textColors` once, when the holder is built and before any bind has changed it. I store it as a `ColorStateList` and restore it in the -1 branch. I considered hard-coding a color resource, but that would duplicate what the layout or theme already defines and would lose any state-dependent colors. I also update the KDoc and the inline comment so they say "restore" instead of "leave". A test should bind a holder with a real color, then bind it again with -1, and check that the text colors equal the originals.